Clean up redundant casts in the Hangul decomposition path of MoASearchedApplicationInfoStore. A char is cast to char, and an array is cast to int[] before being copied. They add noise and compiler or lint warnings, and behaviour must stay exactly the same.

In the loop that fills ca and ia from the input string, charAt already returns a char, so the (char) cast does nothing. The int conversion into ia is a real widening and stays as it is. Further down, uniList is passed to System.arraycopy with an (int []) cast. That method takes plain Object parameters, so the cast does nothing at compile time. All it adds is a runtime check, which probably can never fail, because uniList is presumably already declared as an int array; I still need to confirm its declaration. Dropping both casts leaves the copy of one element from index local into jamo_list unchanged. DecomposeString still gets the same one-element array.

I leave the comment about reading idstr and idlen before the next character alone. Other cleanups in this pass touch other files. A test only needs to confirm that decomposing a mixed Hangul/Latin string gives the same jamo output as before.